On the add-account screen, pressing the keyboard's Done action in quick succession can submit the same entry more than once, and when compressing an attached image fails nothing tells the user. Rapid Done presses should be ignored, and a failed compression should show a visible message.

In the editor action listener, the IME_ACTION_DONE branch already computes how long it has been since lastClickTime and compares that with debounceInterval. It never acts on the result: it overwrites lastClickTime and goes straight on to the remark-name and account-count check and the submission. So the debounce is effectively dead, and a double tap on Done runs the submission twice. The fix is to return false when compare is negative, before lastClickTime is updated. That way a rejected press does not push the window forward. I am not adding a separate flag or a disabled state, because the existing variables already express the intent. Returning false also leaves the event unconsumed, which matches what the listener returns for other actions, though that still needs a look.

In the image compression subscription, the error Consumer is empty, so a failed compression is silently swallowed. The image stays unselected and the user gets no feedback. I'll show a toast saying image compression failed, using the existing showToast. A test should check that a second Done within debounceInterval does not submit, that one after the interval does, and that a compression error triggers the toast.